On the workbench, refreshing while the ride routes of the current order list are still being searched can leave orders with the wrong ride distance and duration. This happens, for example, when a second refresh answers before the first list's routes are done. The order form list has the same problem: a page answered twice during route search can add its orders twice. Each order should always show its own distance, and each page should appear once, however the refreshes and searches overlap. Otherwise riders see wrong distances and duplicated orders.

When getList's callback succeeds, WorkbenchFragment replaces records with the new list and, if the list is not empty, calls planRideRoute(0). That starts a chain: one route search per order, each advanced from onRideRouteSearched through currentRouteIndex. The adapter gets the records only when the chain ends. Nothing checks whether a chain is already running. So if a new list arrives while a search is out, a second chain starts on top of the first. Both chains then drive the same currentRouteIndex. The stale answer, which was computed for an order of the old list, gets written by index into the new records, as the existing comment admits. The index also skips ahead, so orders get each other's distances and some are never searched.

I only need to know whether a search is out, so I'll keep a planning flag. planRideRoute sets it to index < records.size(), which makes it true while a search is pending and false once the chain finishes. When a list arrives and planning is true, I won't start a chain. Instead I set currentRouteIndex to -1. When the outstanding answer comes back, onRideRouteSearched sees the negative index, throws the result away and calls planRideRoute with the index set to 0 on the current list. A refresh that arrives before that answer just sets -1 again, so any number of replacements still produce one chain on the newest list. I could cancel the pending search instead, but the route search callback offers nothing the code uses for that. Reusing the single callback keeps one chain alive at any time.

One edge case still needs a look. If the replacing list is empty, getList still sets the index to -1. The stale answer then calls planRideRoute(0) with nothing to search, which clears planning and presumably runs the normal end-of-chain hand-over. I should confirm that the end-of-chain path behaves well in that case. The error branch of onRideRouteSearched should also keep advancing the chain, so that planning is cleared.

OrderFormFragment has the same pattern with routeIndex and routeNextOrder. There, a repeated page answer probably adds its orders twice. It gets the same flag and the same -1 handoff. For tests, I'll refresh the workbench twice in a row and check that each order's distance matches the one from a single refresh. On the order form, I'll reload the current page twice during route search and check that the page shows its rows once.